When a recorded route has a stretch between pauses that holds only one point, the map on the sports route screen draws a line from that lone point into the next stretch, falsely bridging the pause. Each stretch should be drawn on its own, and lone points should not join other stretches.

In the loop over points, a higher routeIndex marks a new segment. The current options are added as a polyline only when they hold at least two points, and only in that case is a fresh object made with newPolylineOptions(). When the finished segment has a single point, the same options object carries on. The next segment's points are appended to it, and the lone point ends up joined to the following stretch by a line that crosses the pause.

The fix is to reset options with newPolylineOptions() every time routeIndex grows, whether or not the previous segment was drawn. That drops the single point, which matches the existing rule that a segment needs two points. The pace colouring and the changeColor flag stay as they are. The recording screen's drawing loop has the same pattern, so it gets the same reset there, and the comments on both should say the lone point is dropped. A test should feed segments of sizes 2, 1 and 2 and check that exactly two polylines result and that no polyline mixes points from different routeIndex values. The last segment's handling after the loop probably still needs a look.